The drone flow test presses its buttons by calling performClick directly on the order-detail button and on the drone card's map button. That skips the touch path a user actually goes through, so the test can pass even when a real finger could not reach the control. The wanted outcome is that these presses behave like real taps. The map button, which sits further down the detail, should also be on screen before it is pressed.

Today DroneTest opens the order detail with performClick on btn_order_detail, and droneMap presses tv_confirm_map the same way. performClick runs the click listener no matter where the view sits or whether a touch at that spot would reach it. A button scrolled off screen or covered by another view still "works" in the test. The related tests for local orders, QR scanning and the drone list are moving to TestSupport.tap, so this test should press through the same touch path. For the order-detail button, a direct tap is enough.

The map button is the harder case. It sits on the drone card, probably below the fold of the detail view, and a tap at its centre could land outside the visible area. So first I ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing Rect(0, 0, width, height) and immediate set to true. Then I idle 300 ms so the scroll settles, and only then tap. This mirrors the touch helper being added in LocalOrderTest. The test still has to pin down that DroneMapFragment ends up resumed after the tap. The existing wait keeps covering that.